Screens that talk to the IFE through the communication interface have no way to observe remote command status or flight information. They need to subscribe to both streams, and get the latest value when they subscribe late, without holding a direct reference to the connection manager.

Today IFECommunicationInterfaceImp only relays pairing events and logs disconnects. Remote command status and flight information live on ifeConnectionManager, so a screen holding only the communication interface cannot reach them. I'll add two accessors to IFECommunicationInterface and have the implementation delegate straight to ifeConnectionManager's getRemoteCommandStatusPublishSubject and getFlightInformationPublishSubject. I won't create new subjects in this class: a second subject would split the stream, and the connection manager probably already pushes into its own.

I'm exposing these as BehaviorSubject rather than PublishSubject, even though the method names say "PublishSubject". A late subscriber, such as a detail screen opened after the flight data arrived, should get the current value immediately. The names are unclear, but I'll keep them in line with the connection manager's accessors. Every other implementer of IFECommunicationInterface has to gain both methods, which still needs checking. The repository also takes on MediaListItemDetailsContract.Repository for media detail fetching. A test should assert that both accessors return the very same instances held by the connection manager, and that a value emitted before subscribing still reaches the subscriber.